The title bar widget TitleView2 does not compile. It refers to its resources through names like `R$styleable`, `R$color`, `R$id` and `R$string`. Those are binary class names, and Java source cannot use them. The string resource also comes from the user module's R class, not the core one. The widget should build and refer to its attributes, colors, view ids and strings in the normal way. Its behaviour must not change: the same defaults, the same right-button and icon handling, and the same back handling. Screens that use this title bar depend on it building.

Right now every resource lookup in TitleView2 goes through `R$styleable`, `R$color`, `R$id` and `R$string`. Three of those come from imports of `com.zalnotix.module.core` and one from `com.zalnotix.module.user`. The `$` form is the binary name of a nested class. Source code cannot import or reference it that way, so the file fails before any logic runs. The logic itself looks sound. Attributes are read from `TitleView2` styleable. The title and subtitle colors default to `color_T1`, the right button color defaults to `selector_text_color_language`, and the text size defaults to `ViewUtils2.dpToPx(15f)`. The click handler branches on the `tvRightBtn`, `ivRight` and `ivLeft` ids.

The fix is to import the core module's `R` once and use its nested classes with dots: `R.styleable.TitleView2_*`, `R.color.*`, `R.id.*`. I want one `R` import, not the core one plus the user one, because two classes named `R` in one file would clash. One option is to keep the user import and fully qualify it. The simpler option is to resolve the string through the core `R` as well. That only works if `network_detectioning_tip` is visible from core's generated R class. That depends on where the string lives and how the modules depend on each other, so I still need to check it. If it isn't visible, I have two choices: fully qualify the user module's `R.string`, or move the string.

I am choosing a plain rename and not a reworking of the click handling. Library-module `R.id` values are not compile-time constants, so a `switch` on `v.getId()` would not compile. The existing `if`/`else if` chain on `id` is already the correct form, and I leave it alone. The null check on `attrs` stays in place, so the one-argument constructor keeps the layout's own defaults. The `-1` sentinel for `leftImgSrc` and `rightImgSrc` also stays. `rightBtnTxt` still hides the right icon when both attributes are set. The size is still applied with `TypedValue.COMPLEX_UNIT_PX`, so it is not scaled twice. The comment saying the final step must come after every attribute has been read still holds, because the order does not change.

There is an edge case in the `ivRight` branch. It casts `rightIconClickListener` to `CallbackDispatcher` and reads its `target` as a `NetworkDetectionActivity`. That is unrelated to resource naming, and I am not touching it here. The toast path only changes in how it looks up the string id. `activity.getString(...)` still resolves the same id at runtime, provided the string is reachable from core's `R`.

Other files are being updated in the same pass toward `ViewUtils2`, `ToastUtils` and `EventTracker`. One of them also implements `TitleView2.OnRightTextClickListener`. I need to confirm that the listener interface name inside TitleView2 matches what those callers now implement. I also need to check that the `ViewUtils2`, `ToastUtils` and `RewardParamsHelper` references in this file resolve against the right imports.

A test should inflate TitleView2 with and without attributes. With no attributes, the layout defaults must stay. With a title but no color, the text must be `color_T1`. Setting `rightBtnTxt` must make `tvRightBtn` visible, and leaving it out must make it `GONE`. The text size must equal the configured pixel value. Clicks on `tvRightBtn` must reach the right-text listener. An `ivLeft` click must finish the host only when the context is an Activity. A compile check of the module also matters, because that is where the original failure shows up.